Several tests in the shloka play activity test class start playback the same way. Each picks a repeat count from one of the radio groups, taps the Play button, then idles the main looper. This three-step opening is copied into at least four tests, so the real subject of each test gets lost in the setup. It also means any change to how playback is started has to be repeated everywhere. I want that shared "choose a count and start playing" step written once and reused, with every test checking exactly what it checks today.

Today the tests endsAfterTheRepeatsWithTheSwitchOff, countZeroRepeatsWithoutEnd, pauseResumesTheSamePlayerAndStopRestores and audioFocusPausesResumesAndReleases all begin the same way. Each calls choose(activity, group, index), then performClick on R.id.btnPlay, then idle(). Two of them keep the RadioButton that choose returns. countZeroRepeatsWithoutEnd uses it as `endless` and the pause test uses it as `eleven`, probably for later assertions about the selection being restored. The other two throw that value away. The repetition is the only problem. Behaviour is fine.

I'll add a small private helper next to idle() and complete() that does those three steps in the same order and returns the RadioButton from choose. Returning the button lets the two tests that need it keep their local variables, and the other two can ignore the result. A JUnit @Before can't do this job, because each test picks a different group and index, and the switch test sets rmSwitch before choosing. That setup has to stay before the play step, and a helper called inside the test body keeps that order. I won't fold complete() into the helper either. The repeat counts differ between tests, and the audio focus test doesn't complete at all, because it grabs the player right after preparation.

The order of operations inside the helper matters. The radio selection has to happen before the Play click, and idle() has to come after the click so the player is prepared before playerOf(activity) is read. Nothing outside this test class needs to change. Since this only reorganises tests, the check is that all four tests keep passing with the same assertions as before: null player and Play re-enabled after one completion, still playing after 300 completions, same player on resume, and same player after a transient focus loss.